When the chat screen is reused for a different conversation or a new intent, work started for the previous one keeps running. Stale subscriptions and event-bus listeners can push old updates into the new chat or handle events twice. Re-initialising should start cleanly.

In both re-initialisation paths the activity already does several things. It clears the adapter and releases it, cancels the typing refresh, calls setupViews, then runs initFromIntent and setupViewsIfNeeded again. The second path is the one taken when EXTRA_CONVERSATION_ID is null, and it also removes the text watcher. Neither path touches the presenter's compositeDisposable, so the Rx subscriptions from the previous conversation stay alive. The null-conversation path also never unregisters the presenter from the bus. If initialisation registers the presenter again, it probably receives each event twice.

My plan is to dispose presenter.compositeDisposable right before initFromIntent in both paths, and to call presenter.unregisterBus at the start of the second path. Calling dispose, not clear, is only correct if the presenter creates a fresh CompositeDisposable during initialisation. I still need to check that, because a disposed container drops anything added to it later. A test should switch conversations through a new intent. It should check that events and stream emissions from the old conversation no longer reach the screen, that bus events are handled once, and that new subscriptions still deliver.